Creating a novel has several failure paths that leave users confused or produce duplicates. When the create request fails, the wait dialog closes with no message, so the user cannot tell anything went wrong. Worse, if the novel is created but a network error then hits while its chat lines are uploaded, the screen stays open. Pressing submit again creates a second copy of the novel. After such a network error, the novel should open and the user's lines should be kept locally. Also, the tag/topic loading started on entry should not keep running after the screen is closed.

Today `handleCreateError` only dismisses the wait dialog and logs the throwable, so a failed create is silent. I want a visible error toast there, using the existing "load failed, try again" string through `ToastUtil.showErrorRes`. Separately, `onCreate` calls `loadTagsAndTopics()` and drops its result. Since I can assign that result to a field, it already hands back a Disposable. Nothing holds it, so `onDestroy` cannot stop the request, and its callbacks may still fire on a dead activity. I will keep it in a field and dispose it in `onDestroy`, with a null check in case the activity is torn down before the assignment.

The real cause of duplicates is what happens after the novel already exists on the server. In `updateDraft`, the error consumer prints the stack trace, dismisses the dialog and does nothing more, so the user stays on the creation screen. The same holds for the non-draft save path, where the error branch only calls `showSaveError`. In both cases `brabeRioId` is valid, so another submit goes through creation again. One option is to retry the line upload from this screen, but that keeps the user stuck here and still invites a second press. The other is to treat the novel as created and move on. I prefer moving on: open it with `AppNavigator.openBrabeRioInform` and `finish()`, the same way the success path leaves.

Leaving is only acceptable if the lines survive. In the draft path they already sit in the local draft, since only success clears it, so navigating away loses nothing. In the non-draft path nothing is stored, so before navigating I save `chatLines` as JSON through `model.saveDraftLocal(brabeRioId, -1, …, false)`. That ties the lines to the new novel so they can be resubmitted later. What that call's arguments mean exactly, especially the -1 and the false flag, still needs a check against `saveDraftLocal`. A server-side refusal in `updateDraft` is handled outside the error consumer and keeps its current stay-open behaviour. I will update the method's comment to say it distinguishes a refusal from a network error.

Tests should cover these cases:
- A create failure shows the error toast and dismisses the dialog.
- A network error during the draft update opens the novel for that id and finishes the activity, with the draft left in place.
- A network error in the non-draft save writes a local draft holding the serialized lines before opening the novel and finishing.
- Destroying the activity while tags and topics are loading disposes that subscription.